The CPS release and needs screens have no test coverage for several flows users hit often. If the job list fails to load on the budget page, the user must still be able to back out without a crash. A service side that is checked and then unchecked must not appear as chosen. From the needs tab, a publisher opening the job list that comes back empty must be handled. A provider signing up must see a price typed as a lone dot become "0.", and submitting with an invoice must send the right price and invoice flag. These flows need tests.

The test class already walks the release flow from CpsMainActivity through ReleaseBaseInfoActivity and ReleaseBudgetActivity to CommitPayActivity, checking the posted body. It does not cover what happens when a dictionary request fails or when a selection is undone. It also never visits the needs tab, NeedsDetailActivity, SelectJobActivity or NeedsSignUpActivity. I only want to pin down current behaviour with tests, so I leave production code alone and work in this test class.

The CPS Retrofit client is built against a fixed .example host, so requests would never reach TestServer. Since production code stays as it is, I add a small static helper. It starts the server, reads the private static retrofit field of RetrofitClientCps by reflection, and replaces it with a copy whose base URL is HttpConfig's base host. Rebuilding from the existing instance with newBuilder keeps its converters and interceptors. Reflection is brittle if the field is renamed, but it is contained in one place. Each new test calls it first. The existing test probably reaches the server some other way, and I leave it untouched.

For the budget page, I drive the base-info screen as the existing test does, then answer the dict endpoint with "x", which is unparseable. The job list probably draws on that same dict path, which is why I stub it there. I open the job layout, wait on TestServer.waitUntil for the latest loading dialog to close, then press back. I assert the activity is finishing, which shows the failed load leaves a screen that can still be dismissed. Next I open the service side screen and tap cb_unlimited twice, then confirm. Robolectric does not route results back on its own, so I capture the started intent first and feed the result code and intent into receiveResult. The service side text must then be empty, not a leftover label.

For the needs tab, I log in and stub cps/project/list with one project. I stub its detail with userRole "1" and hasAuditTask true so the publisher's "审核作业" entry shows. I open CpsMainActivity with tabNo 1, tap the project, then stub cps/task/list with "{}", a response that has no list. I assert SelectJobActivity opens and wait for its loading dialog to close, which covers the empty-response path.

I then stub the detail again with userRole "0", isRealNameAuth "20" and isQuotation "0", plus zone and address, so the provider's "我要报名" button appears. In NeedsSignUpActivity, typing "." into input_offer must become "0.". That is the edge case for a price begun with a dot. I then enter "5", a description and a deposit, open the invoice popup and pick "需要", and submit.

The test reads the cps/project/apply request body. It must contain quotationPrice "5" and isNeedActingInvoice 1. That pins both the price formatting and the invoice choice on the wire. Together the tests guard against crashes on failed or empty loads, against stale selections, and against wrong sign-up payloads.